The poll view model is out of step with the rest of the story player. The content-group model, the download service, the pager collaborators (content delegate, deep-link and web-link managers), content events and the poll type have all moved to new packages. The content group now has a different shape, the share-method enum has a renamed link value, and the quiz and story view models have switched to the shared logger. Until the poll view model follows, the module won't build. Polls should keep behaving exactly as they do now: the same start page, preloading, start bounds and link sharing.

Today the poll view model imports its content group, download service, pager collaborators, content event and poll type from packages that no longer hold them. It logs through `Logger.Companion` with an explicit `logTag()`. When it loads pages, it finds the start page by comparing against `contentGroup.startPage.pageId`. It guards poll start with `currentPageIndex < contentGroup.pages.size`. On share, it matches `ShareMethod.DEEP_LINK` to fill the selected answer into the deep link. Every one of those references now points at something that has moved or been reshaped.

The new `ContentGroup` in `com.torsano.content` carries a `contentIndex` and exposes `contentIndices` as a getter over `initialGroup`. It has no `startPage` and no `pages`, so the two replacements are direct. The start page id becomes `contentGroup.contentIndex.pageId`, and the bound becomes `contentIndices.size`. `QuizViewModel` already made the same bound change with a strict less-than, so I keep the comparison exactly as it is. The index can still run past the end and simply not start a poll. The early `return@launch` when `indexOfFirst` yields -1 stays as it is. A start page that is not among the content pages should still leave the view model idle.

For logging, the quiz and story view models now call `logger.debug`/`logger.info` on an injected or inherited logger. That suggests `ContentViewModel` provides one, though I should confirm where it comes from. I'll drop the `Logger` import and the `logTag()` argument and keep the message text unchanged, so log output stays searchable. The `IO` dispatcher constructor parameter becomes `override val`. The base class probably now declares the dispatcher itself, so a private shadow would either clash or leave the base using a different value. That needs a check against `ContentViewModel`. `MAIN` stays private.

The class becomes `internal`, matching `QuizViewModel` and `StoryViewModel`. Its collaborators in the pager package appear to be module-level, so a public class exposing them would be awkward. I still need to check that nothing outside the module constructs `PollViewModel` directly. Some imports stay as they are for now, such as the `nb`, `o1`, `y1` and `z0` ones (`PageLookup`, the poll item types, the use cases). I'm not moving those here. I do need to verify that those packages still compile against the new `Poll` location in `com.torsano.engagement`.

The share branch is the subtle part. The enum value I match on is now `ShareMethod.LINK`. If I mapped it wrongly, link shares would silently fall into the `else` branch and just log "not supported". Behaviour around `pauseOnForeground` doesn't change: the early return when a share is already in progress, then setting the flag before the `when`. The comment about preloading only when there is more than one page also still holds with `contentPages.size > 1`.

Tests should pin down several behaviours. The current page index should resolve from `contentIndex.pageId`, and no poll should start when that id isn't among the story's pages. `startPollIfNeeded` should run for an index below `contentIndices.size` but not for one equal to it. Non-current pages should have their poll image URIs fetched through Picasso only when there are at least two content pages. A `LINK` share should reach the deep-link creation with the selected answer, while any other share method does nothing beyond logging. Other call sites that build a `ContentGroup`, or that reference the old enum value, also need updating alongside this.